PushEventsJobsTest and PushCoreTest each build their own app meta-data bundle so the SDK's server URLs go to the stub server. The two copies can drift apart. The redirection should be defined in one place that every push test uses.

Right now the stub-server setup in PushEventsJobsTest installs the push and profile endpoints and registers the config data file. It then creates a Bundle and puts "SelvedexServerBaseUrl" set to server.url("") into it. Through shadowOf on the package manager, it assigns that bundle as the application's metaData. PushCoreTest does exactly the same thing in its setup. If the meta-data key changes, or more URL settings are needed, one copy would probably be forgotten. I'll move that block into a public static pointAt(Application, StubServer) on PushCoreTest. PushCoreTest's setup calls it, and PushEventsJobsTest calls PushCoreTest.pointAt(app, server). Bundle and shadowOf then become unused in PushEventsJobsTest, so their imports go.

I considered a separate test-utility class. PushCoreTest already owns this logic, and it is only two tests, so a static method there is enough for now. Nothing about the meta-data changes: it is the same key and the same URL. The existing tests in both classes should keep passing against the stub server, and that is enough to show the setup still points the SDK where it should.